The track-info callbacks for Audio166160 refer to its dialogs by the bare numbers 2 and 3, while the activity names those ids privately. A reader can't tell which dialog is which, and the ids can drift if the activity renumbers them. They should use the activity's named dialog ids.

Right now this callback calls owner.removeDialog(3) to clear the spinner and owner.showDialog(2) to open the info view. Its comment also talks about "dialog 2". Inside Audio166160 those same numbers are DIALOG_PREPARE_TRACK_INFO and DIALOG_TRACK_INFO, both private. onCreateDialog and onPrepareDialog switch on them. The sibling runnable in the same package repeats the literals, so the two copies only work while the values happen to match.

I'll drop private on both constants so package classes can reference them. I'll also rename the spinner one to DIALOG_GETTING_TRACK_INFO, because it describes a wait, not preparation. That means updating every switch case and removeDialog call inside the activity, plus the runnable. The values 2 and 3 stay, so behaviour shouldn't change, and call order stays as it is: finishTrackInfoRequest runs before showDialog. A test should check that the spinner goes away and the info dialog opens under the same ids as before.